Across the Robolectric UI tests, buttons and other views are triggered by calling performClick() on them directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered, so a test can pass while the screen is actually broken. I want every test that clicks a view it already holds to go through the shared test host the way taps by text already do, so these tests reflect what a user can really do.

Today these tests use two styles of interaction. Where a control has visible text, they go through AppHost.tap or AppHost.click, so the shared host finds and triggers the view. Where they hold a view reference from findViewById, getRightBtn(), or an adapter's getView, they call performClick() on it directly. In MineActivityTest this covers the honor image, the interest finish button (clicked twice) and the launch-activity right button. That path skips the host entirely, so whatever checks it applies to text taps never run for id-found views.

The text-based helpers do not fit these cases. Many targets are image buttons or header buttons with no distinct label, and the tests already hold the exact view. So I am adding a view-taking entry point on AppHost, press(View), and routing every direct performClick() through it. The text-based helpers stay as they are. I am converting all test classes at once, including StudentSignActivityTest, ActivityAddFriendTest, AttachmentPickersTest and SignManagerActivityTest, so there is only one way to click a held view.

The edge case is the album grid item, which comes from grid.getAdapter().getView(1, null, grid) and is probably not attached to a window. Whatever press checks, such as visibility or enabled state, has to accept that view, or that test has to change. I still need to look at how strict it can be. Press must also stay synchronous enough that assertions right after it still hold: the toast texts, the result codes (1005, 1099, 1102), awaitNextActivity and isFinishing. The existing assertions pin the behavior, and every converted test should pass unchanged.